After logging in and syncing, the home screen's toolbar is supposed to show the screen title with the notifications action to its right. Today nothing guards that layout, so the title could end up hidden, collapsed to zero width, or overlapped by the notifications action without any test failing. We want a check that pins the title and notifications placement down.

The home tests already drive a logged-in, synced MainActivity and read views through Screen.withText, but none of them looks at the toolbar. A regression where the notifications action view pushes the title out, overlaps it, or lands on the left of the bar would slip through. I want a test that finds the Toolbar by R.id.toolbar. It locates the title TextView by matching the toolbar's own title text, so the expected string is not hardcoded. It takes the notifications action view from the menu item R.id.action_notifications. That needs an import of androidx.appcompat.widget.Toolbar.

The assertions go through getLocationInWindow rather than getLeft, because the title and the action view sit under different parents inside the toolbar. First the title must be shown and wider than zero. Then the notifications view must start at or after the title's right edge, so they do not overlap. Finally its right edge must pass the toolbar's horizontal midpoint, which keeps it on the right side without tying the test to exact pixel offsets or padding.